The browse-from-start test never checks which button the address box shows when it is empty. With no text, the bookmarks button should be visible and the clear button hidden. When text is typed, the clear button replaces it. The test should pin down that swap so it cannot break unnoticed.

Right now the test opens WebBrowserEditUrlActivity from the edit intent and goes straight to picking the engine. Later it types "funy cts" into urlEditText and taps clearButton. Nothing asserts that the empty box shows bookmarksButton and hides clearButton. So if the toggle broke and both buttons, or the wrong one, stayed visible, the test would still pass. I'll assert right after setup that clearButton is not shown and bookmarksButton is. I'm using isShown rather than checking visibility flags directly, because isShown also checks the visibility of every ancestor view.

The other part is timing. Once text is entered, the switch to the clear button probably happens through a text watcher that posts to the main looper, not synchronously. Tapping clearButton right after setText could then hit a button that isn't visible yet. I'll add idle(1) between setText and the tap so the toggle settles first. Afterwards the text should still be emptied by the tap.